The store type injected into the edit-profile screen and several other classes is named AuthStore, but it is used more broadly than authentication, for example as a plain local store on the profile screen. The name misleads readers, so it should reflect a general text store with no change in behaviour.

Today EditProfileActivity gets an injected AuthStore field called localStore. The same type is used as tokenManager in UserSession, tokenStore in GuestLoginCallback, and bridge in MessageEventRelay. These roles are mixed. The name AuthStore suggests it only holds credentials, while the profile screen treats it as a general local store. I am renaming the type to TextStore and updating every reference: imports, field declarations, constructor parameters, and local variable types such as the one in ClickDispatcher2.

I am keeping field and variable names like localStore, tokenManager and authStore as they are. That keeps this a type-only rename. Renaming those fields as well would spread the change into every use site and make it harder to review. The field stays @Inject-annotated, so the dependency-injection bindings that provide this type need a look to make sure they bind TextStore. Other files outside these probably reference the old name too, and I will search the whole project for them.

Behaviour should not change. The main check is that the build succeeds and that injection into EditProfileActivity and UserSession still resolves at runtime.